The track click listener on the playlist screen (PlaylistFragment2) implements the adapter library's item-click callback through opaque names, b_2 with a method a taking a b.a.a.a.a.c. That is hard to read and maintain. It should use the library's public, named listener API, and tapping a track should behave exactly as before.

Today TrackItemClickListener implements b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c adapter, View, int). Those names say nothing, and anyone reading it has to guess which interface this is. The same shape repeats across the other item listeners in the UI. I'm moving all of them to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so the fragments register listeners against the library's real adapter API. I'm not adding a local wrapper interface, because that would just bring back another layer of indirection.

Only the signature and imports change in this file. The body that reads owner and PlaylistFragment2.DEFAULT_INT stays as it is. The signatures have to line up everywhere: wherever these listeners are registered on an adapter probably needs a look so it expects OnItemClickListener. A test should tap a track row and check that the same playback or navigation still happens for the given position.